The customer list has two paging and count bugs. When a load-more request fails, the list still counts that page as loaded, so the next scroll skips a page of customers. Deleting customers also keeps the manager screen's count wrong. Every delete posts the same figure, one below the last loaded total, no matter how many rows have been removed. That figure is posted even from list types whose total it does not describe. The page should advance only when data actually arrives, and the count should drop by one for each delete.

Right now queryData sets pageNo to 1 on refresh or increments it on load-more, then sends pageNo to queryMineCustomer. refreshAdapter later reads pageNo to choose between setNewData and appending. Because the increment happens before the request, a load-more that never reaches refreshAdapter still leaves pageNo advanced. That is probably a failure path, which still needs a look in the presenter. The next load-more then requests the page after the missing one. I'll keep the requested page in a separate field, mLoadingPage, pass that to the presenter, and copy it into pageNo at the top of the paging branch in refreshAdapter. pageNo then always means "last page that actually landed", and load-more asks for pageNo + 1, so retrying after a failure requests the same page again. A refresh still asks for page 1 and replaces the list once its result comes in.

The delete handler posts total - 1 to MyBusProviderUtil.refreshCustomer without changing total. Two deletes therefore both report the same number. The comment says total is stored by the last type-0 load, yet the post happens for any mType as long as the context is a CustomerManagerActivity. I'll decrement total in place and post the new value, and only when mType is 0, so other tabs don't push a count they don't own.

Tests should cover three things. A failed load-more followed by another load-more must request the same page number. Two consecutive deletes on type 0 must post total-1 and then total-2. A delete on a non-zero type must post nothing.